Some listener parameters and locals in the vocabulary detail and top-words screens have misleading or misspelled names, such as `item` for a sentence, `phrasalVerbs` for groups and `playPostion`, plus an unused seconds variable. They should be renamed and tidied so the code reads correctly, with no change in behaviour.

In the vocabulary detail activity, the click callback from `VocabularyDetailAdapter` receives a `Sentence` but names it `item`. The seek-bar touch handler computes `playPostion`, a misspelling, and also computes `sec = playPostion / 1000`, which nothing uses. In the top-words screen, `showGroups` takes its list as `phrasalVerbs`, though it carries item groups. `onCountChanged` names its count `item`, and `onItemClicked` names the position `ind`. None of these names is wrong at runtime, but each misleads the reader.

I plan to rename them to `sentence`, `playPosition`, `groups`, `count` and `position`, and to drop the dead `sec` variable. I am not touching the seek calculation. The integer division that loses up to 99 ms per percent step, as the comment describes, is a separate matter and belongs elsewhere. These are only local and parameter renames, so no callers change. Still, I should grep for any other use of the old names. A test has nothing new to pin down beyond confirming that the seek position and the count-zero handling behave as before.